The native bridge types (NativeBridgeMessage, MapCallback, NativeBridgeHandler) now sit under the com.netease.yanxuan.nrpc packages. This handler and its sibling handlers still import them from com.netease.talnolor.nrpc, so they no longer compile. Point all consumers at the new package so the build works again.

This handler pulls NativeBridgeMessage, MapCallback and NativeBridgeHandler from com.netease.talnolor.nrpc and com.netease.talnolor.nrpc.base. Those classes are now probably exposed under com.netease.yanxuan.nrpc, so the old imports break the build. The handler's own imports of com.netease.talnolor.share (PlatformType, ShareUtil) and the app.* and jsbridge imports are a different matter. I leave them alone here and only move the nrpc imports. Changing the import lines is the smallest fix. A type alias or a shim under the old package would only keep two names alive for the same types.

The same edit is needed in the other nrpc handlers and in the Java bridge class. That class also takes StringPairCallback, NativeBridgeResult and YXWebView from the new root. CalendarEventModel and a few module.live and webview classes move as well. The handlers keep their own package line, com.netease.talnolor.nrpc.handler, so only the references change. For testing, a clean compile is the main check. A quick run of one bridge call, such as share, would confirm that dispatch still works.